On the health history screen, a selected date with no problem description at all can slip past the "enter problem description" check and cause trouble. Also, a failed request whose error has no message crashes the screen instead of showing a snackbar. Both cases should be handled gracefully.

The submit click listener walks `dateAdapter!!.getList()`, and for each selected item it only rejects `desc == ""`. If `desc` was never set, it is probably null. In that case the empty-string test fails, the item passes validation, and a null description goes on to whatever is built for posting. I want the check to treat null the same as an empty string, so the same `enter_problem_desc` message appears and the listener returns before anything is posted. I could switch to `isNullOrEmpty()`, but writing out both comparisons keeps the intent explicit and behaves the same. I am deliberately not trimming whitespace-only input, since that would be a separate behaviour change.

In the failure callback, the non-IOException branch does `t?.message!!`, which throws when the throwable has no message. Falling back to `t.toString()` always gives the snackbar some text. Tests should cover a selected item with a null desc, which must be blocked with the message, and a failure whose message is null, which must show the snackbar without crashing.